The camera setup wizard misbehaves during Bluetooth setup. When a BLE scan fails, the toast shows a raw number followed by the error code, not a readable message. Any data arriving on the device password characteristic, such as the camera's ID when it is read, is treated as a successful password change: the user sees "password changed" and the save command goes out too early. The wizard also reads, subscribes to and writes characteristics without checking that they support those operations. Setup should report scan failures in words, confirm the password change only when the camera really acknowledges it, and use only the operations each characteristic offers.

Right now the scan callback's onScanFailed builds its toast from the literal "2131755237 " plus the error code, so users see a number instead of text. I'll use a localized string resource followed by the code. That means adding the resource in every locale the app ships, which still needs a check.

The bigger problem is in the data-available handling. Any payload whose characteristicUuid equals BleUuids.PASSWORD fires the "change security password success" toast and sends the 8-byte save command. That characteristic does more than one job, though. When read, it returns the camera DID as an encrypted packet. When written, it takes the password change (21) and the save command (79). So the DID read alone makes the wizard claim success and send the save command before the password change has been acknowledged. I'll also require that the first int of rawData is 21, using ByteUtil.readInt at offset 0. I still need to confirm that readInt uses the same byte order the camera sends, and what it does with a payload shorter than four bytes. A short or encrypted DID packet must not throw or accidentally read as 21.

The property checks in setCharacteristicNotify and writeCharacteristic OR the properties with the flag, so the result is always positive. As a result, every characteristic is read, every one can become the notify characteristic, and every one is written. Switching to a bitwise AND makes each check mean what it says. An edge case: a characteristic that notifies but cannot be read no longer gets a readCharacteristic call. The call to disable the previous notifyCharacteristic sits inside the read branch, so it now runs only for readable characteristics. I need to check that callers relying on that cleanup still get it. Also, writeCharacteristic returning false for a non-writable characteristic may now surface in callers that ignored the result.

Separately, setupGattCharacteristics should clear retryRequested whenever a fresh service list arrives. That way a retry used on an earlier connection does not stop a later connection from retrying. Tests should cover four things. The scan-failure toast contains the resource text and the code. A PASSWORD payload whose leading int is not 21 produces neither the toast nor the save write. A characteristic with only PROPERTY_NOTIFY is not read. And a characteristic without PROPERTY_WRITE is not written, so writeCharacteristic returns false.